The switch in MappedURI's string output tests infoType against bare negative numbers such as -27, -26 and -3. Readers cannot tell which number means folder, email, event, task, contact or memo. The cases should use the shared named field-type constants so the mapping reads plainly and stays in step with the values used elsewhere.

Today the switch appends "FOLDER)" for -27, "EMAIL)" for -26, "EVENT)" for -3, "TASK)" for -4, "CONTACT)" for -2 and "MEMO)" for -5. Anything else goes to the default branch. The comment above the switch already notes that the constructor accepts a -28 type that has no case here, so it prints as UNKNOWN. I want to replace each literal with the matching ActionConstants field-type constant: FOLDER_ID, EMAIL_ID, EVENT_ID, TASK_ID, CONTACT_ID and NOTE_ID. This only makes sense if those constants really equal the literals, so I still need to check their values in ActionConstants. Java case labels also need compile-time constants, so they must be static final primitives.

The output strings stay the same, including "MEMO)" for the note constant. The -28 gap stays as it is, since this is a readability change and not a behaviour change. A test could pin down that each named type still produces its label, and that an unmapped value still falls through to the default branch.